The preference accessors on class t have one-letter names such as p, I, f, A, b, x, h, C, e and z. Call sites in MainActivity, MineFragment and the tests are unreadable without jumping to t. Each getter and setter should carry a name that says which stored flag it reads or writes, so the code can be followed and maintained safely.

Today t wraps a preferences store. Each flag has a getter that reads a boolean key with default false, and a setter that calls put with the same key. The keys are dubSeen, float, overlayAsked, launched and firstRunDone. The doc comments explain each flag, but callers see only t.p() or t.z(true). MainActivity even carries comments that spell out "t.I(true)" to explain what is going on. I rename each pair to an is/set form that matches its key: isDubSeen/setDubSeen, isFloatEnabled/setFloatEnabled, isOverlayAsked/setOverlayAsked, isLaunched/setLaunched, and isFirstRunDone/setFirstRunDone. The keys and defaults stay as they are, so stored data on existing installs still reads the same.

This is a pure rename. Keeping the old names as aliases would leave the confusion in place. Every caller has to move together, or the build breaks. That covers MainActivity, MineFragment, MainScreenTest and MineTest, plus the comments that quote the old names, and probably other files I still need to search for. The existing tests already pin the behaviour: the overlay dialog is offered once, the float toggle persists, and the dub tag hides. They should pass unchanged apart from the renamed calls.